The adapters look up their row views through R.ViewIds. That is not the standard location for view ids in the Android resource class, where ids declared with android:id="@+id/..." are generated. The adapters should refer to their views through the usual R.id constants. The lookup then lines up with the layouts and with the rest of the codebase, and it no longer depends on an unclear alias. Every binding must behave exactly as it does now: the same views shown or hidden, and the same texts, images and rotations.

In onBindSkinViewHolder, this adapter resolves every view through R.ViewIds: clover_hot, iv_best, mall_clover_icon, mall_clover_count, fl_free, fl_price, mall_clover_free, iv_done and mall_clover_price. Where R.ViewIds comes from is unclear. The ids themselves are ordinary layout ids, and Android generates those under R.id. I plan to switch each reference to R.id.<same name>. The other adapters use the same pattern: ProFeatureBannerAdapter, ProFeatureFoBannerAdapter, RecordCalendarAdapter and DrawerMenuAdapter. They move together so that no mix of the two styles is left behind. The remaining changed files probably hold more of these references, and I need to search the whole project for any R.ViewIds that stays.

I am deliberately leaving the logic alone. The hot badge still appears only when i == 1. The best badge still goes on the row at mDataList.size() - 2, rotated 60f when ScreenUtils.isRtl is true and -15f otherwise. An empty sku still switches fl_free on and fl_price off. For the free item, canClaimToday still chooses between mall_clover_free and iv_done. The price text still falls back to R.string.loading_price while detailTitle is empty. I am not reworking the bind code or introducing view binding, because that would broaden the change beyond correcting the id source. One thing I have to check is that each id name really exists in the relevant layout XML under R.id, with the same spelling. A mismatch would stop the build, or the wrong view would be found.

The build itself catches any id that does not resolve. After that, a test should confirm the visible behaviour. With a two-item list, row 0 shows iv_best and hides clover_hot, and row 1 shows clover_hot. A product with an empty sku shows fl_free with the claim-or-done state. A product with a non-empty sku and an empty detailTitle shows the loading string in mall_clover_price. The drawer header icon and the calendar record bindings should also be exercised quickly to confirm those views still resolve.